The generated package and implementation classes for the workflow user and workflow metadata are full of explicit casts to IProperty and IModelElement. They wrap every result of getAllProperties(true).get(...), whether it is passed to initIProperty or addAnnotationToElement or stored in a Properties constant. These casts add nothing, make the code noisy and draw redundant-cast warnings. In UserIPackageImpl they are also the only reason the IProperty and IModelElement imports exist. The goal is clean code without the redundant casts or the now-unneeded imports, with the same behaviour, so that the generated classes compile warning-free and stay easy to read.

In UserIPackageImpl, the property-initialisation block calls initIProperty four times, once each for group, displayName, namespace and username. Each call passes workflowUserIClass.getAllProperties(true).get(WORKFLOW_USER__...) wrapped in an explicit (IProperty) cast. Further down, the displayName length and persistence annotations are attached through addAnnotationToElement, and there the same lookup is cast to (IModelElement). The cast is the same pattern as in WorkflowIPackageImpl, WorkflowUserImpl.initIProperties, RuntimeWorkflowCharacteristicImpl.initIProperties and SequenceFlowImpl.initIProperties. The pattern probably dates from a time when getAllProperties returned a raw or looser-typed list. I expect it now already yields IProperty elements, which is what makes the casts redundant.

My approach is to remove the casts rather than, say, pull each lookup into a typed local variable. The expression already has the right static type, so it can go straight into initIProperty and addAnnotationToElement. Adding locals would only grow these long initialisation blocks without making them clearer. The IModelElement cast is only valid without a cast if IProperty is a subtype of IModelElement. I believe it is, since the cast was an upcast, but I should confirm the hierarchy before relying on it. Once the casts are gone, the IProperty and IModelElement imports in UserIPackageImpl have no other uses in this file as far as I can tell, so I drop them too. Leaving them would just trade one warning for an unused-import warning.

This is only safe if the element type of getAllProperties(true) really is IProperty. If it turns out to be something wider, the code stops compiling, so the compiler itself checks the assumption. Removing a cast never changes which object is passed. The only runtime effect would be a lost ClassCastException for an element that was not an IProperty, and with the typed return that cannot happen. Overload resolution also matters. If initIProperty or addAnnotationToElement had overloads that chose differently depending on the argument's static type, dropping a cast could pick another method. Each method has one signature, so the call targets stay the same.

The same cleanup has to happen everywhere this pattern appears. That covers WorkflowIPackageImpl, including the initIProperty arguments and the trailing property argument that refers back to LOGLEVEL. It also covers the static initIProperties methods in WorkflowUserImpl, RuntimeWorkflowCharacteristicImpl and SequenceFlowImpl, where the assignments to Properties constants carry the same cast. While in SequenceFlowImpl I also fix the stray double semicolon in the toInstance setter. After each file, I check whether its IProperty import is still needed elsewhere before removing it.

There is no new behaviour to test. The meaningful check is that the module compiles without redundant-cast warnings, and that the existing tests still pass. Those tests should confirm that the WorkflowUser, RuntimeWorkflowCharacteristic and SequenceFlow Properties constants are initialised to the same property objects as before. A good spot check is the displayName property. It should still carry both its length annotation, with max 4000 and min 0, and its persistence annotation with size 128.